Several Robolectric test classes log in as a parent and then start the chat services by hand, each with its own copy of the same loop and wait. That chat state is never torn down. Services a test started stay alive, the chat connection stays open, and the login status stays at success, so the next test inherits the previous test's chat session. This differs from a fresh app start. Tests need one shared way to bring chat up. Reset also needs to leave no chat state behind, so that tests stay independent whatever order they run in.

Right now ChatTest, ChatJobsTest and MeJobsTest each drain getNextStartedService from the application's shadow, build every requested service with Robolectric.buildService, run create and startCommand, and then wait until LoginObservable reports SUCCESS. The ServiceControllers they create are thrown away. Nothing ever destroys those services. TestEnv.reset clears a list of static singletons but touches no chat state. The XmppConnectTool instance, which probably holds the live connection, survives into the next test. So does the LoginObservable status. A later test's wait for SUCCESS could then pass straight away on the old connection.

I'll move the loop and the wait into TestEnv.startChat and keep every ServiceController in a static list. In reset I destroy each stored service and clear the list. Next I look up the private static "instance" field on XmppConnectTool by reflection. If it is set, I call closeConnection on it and null the field. Finally I set the LoginObservable status back to NONE.

I could add XmppConnectTool.instance to the SINGLETONS table, but that only nulls the field and leaves the socket open to the stub server. That is why it gets its own branch. I use reflection here to match the existing singleton handling. The null check matters because tests that never start chat have no instance. The status must be reset after the connection closes, in case closing pushes a status change of its own. I should check that destroying a service does not itself try to reconnect.

The three test classes then drop their copies and call TestEnv.startChat. Their leftover imports may need tidying. The useful test is to run the chat tests back to back in either order. Each one should still have to reach SUCCESS through its own login.